The model classes use field names that have nothing to do with what the fields hold. On Site, homeUrl holds the latest post modified time, ownerId holds when updates were last checked, feedUrl holds an alias, and pageCount/followerCount count inserted and updated posts. On CategoryInfo, count is a background colour and sortOrder is a display mode. Post has the same problem with priority and weight. Anyone reading DbUtils, ArticleFragment or the tests has to keep a mental translation table, and mistakes slip in easily. The fields should carry names that match the columns and JSON keys they mirror. Behaviour must not change.

Right now the persistence code works, but every reader has to decode it. DbUtils.savePosts starts from site.homeUrl as the last-modified watermark and sets site.ownerId to the check timestamp. When it marks a post as new or edited it sets post.priority to 3 or 2, yet it writes those same values to the "freshness" column. parseJson reads the JSON keys "notes", "mode", "accentDisabled" and "backgroundColor" into fields called label, sortOrder, enabled and count. The meaning of enabled is even inverted: it is true when the accent is disabled. ArticleFragment checks !cfg.enabled before it uses selectedIndex as a colour. That reads as the opposite of what it does.

I think the fields were named generically and then reused for whatever data needed a slot. Nothing about the logic is wrong. The fix is a pure rename so that each field matches its column or JSON key. On Site: modified, updateChecked, alias, postsInserted, postsUpdated, gotAllPosts, play and lastReadPostId. On CategoryInfo: backgroundColor, iconColor, mode, notes and accentDisabled. On Post: freshness and uiVersion. I am keeping token as it is, since it already matches.

I considered adding getters, or leaving the old fields with comments. Either way the misleading public names would stay as the thing people type, so a clean rename is better. The Site constructor parameters and setLastSync are renamed too, to setLastReadPostId, so the API doesn't keep the old vocabulary. Because this is Java with public fields, the compiler catches every missed reference. That makes the rename safe to do in one sweep across DbUtils, DbQueries, ArticleFragment, the model classes and the tests. Anything that reads these fields reflectively, or maps them by name, would not be caught that way, and that still needs a look. DbQueries, where cursor columns are mapped into Site and Post, also needs a careful pass. A swapped pair there, such as postsInserted against postsUpdated, would compile fine and silently change behaviour.

The edge cases are about preserving semantics exactly. accentDisabled keeps the same truth value the old enabled field had, so the colour fallback in ArticleFragment stays as it is. It uses backgroundColor unless that is -1, then iconColor if that is set and the accent is not disabled, and otherwise the default. The -1 sentinel for backgroundColor and the empty-string defaults for notes and token are kept. The rank-0 asterisk check becomes gotAllPosts == 0. The old comment there still talks about "rank", and I should reword it so it doesn't contradict the new name.

The tests change only in the names they touch. In the savePosts test, the changed posts still carry freshness 2 and 3. The stored site still shows "1/1" for inserted/updated, keeps the modified watermark, and has updateChecked equal to currentTimestamp. A repeat save returns null, keeps "1/1", and sets updateChecked, which the test first resets to 0, back to currentTimestamp. In the parseJson test, the full settings blob still yields the parsed colour, mode 2, the notes text, the token "Home" and accentDisabled true. Both null and a mode-only JSON fall back to -1 colours, empty strings and false. buildUpdateUrl is still expected to use site.modified in modified_after.

What those tests pin down is that the rename moved no values between fields. The strongest guard is in the DbQueriesTest site lookup, which asserts a distinct value for each of the eight renamed Site fields. A mapping slip in the query layer would show up there rather than pass quietly.